The open channel list query builds its API request with a class whose name, ChannelListRequest2, does not say what it is for. Readers cannot tell it apart from other channel list requests. The request type should have a name that shows it lists open channels, with the request behaving exactly as before.

ChannelListQuery sets isLoading under the lock. It then builds a ChannelListRequest2 from cursor, limit, nameKeyword, urlKeyword, customTypeFilter, two null arguments, includeFrozen and includeMetadata, and sends it through context.requestQueue. The "2" suffix is unclear and hides that this request is for open channel listing. The parameters come from OpenChannelListQueryParams, so the request class should probably carry a matching name. I'm renaming the class to OpenChannelListRequest and keeping the same constructor argument order, including the two nulls. I'm not restructuring the call or switching to named arguments, so behaviour stays identical.

The class itself is renamed in its own file, and any other callers or tests that reference ChannelListRequest2 need a look and an update. Serialization or endpoint lookups that might key off the class name also need checking. A test should confirm that the query still sends a request with the same fields and handles the response through handleResponse.